The serialization method every saveable object exposes is called getState2. The name is unclear: it says nothing about returning bytes, and the "2" hints at a first version that does not exist. The interface is StateSerializer, and the method is implemented by moves, move lists, permutations, cubes, solvers and screens. I want it renamed to something that says it returns the state as a byte array. The saved layout and behaviour must stay exactly as they are, so existing saves still load.

StateSerializer declares getState2 alongside setState, and many classes implement it: Move, MoveList, Permutation, Cube, UndoCube, GameScreen, PuzzleScreen and the solver class. Callers nest these calls. Cube serializes its Permutation, UndoCube calls super.getState2, and MoveList and MoveHistory serialize each Move. GameScreen writes the puzzle bytes and then the solver bytes. SaveManager takes the bytes from the current GameScreen. The setState side is already clearly named, so I am renaming only the getter, to getStateBytes. It returns byte[], and that new name matches what the method gives back.

This is a pure rename. Every implementation, every call site and the super call in UndoCube all have to change together, or the build breaks on the interface, and the javadoc lines that say "the order getState2 writes them" have to change with them. No byte layout changes, so records already saved stay readable. I also still need to check that no string or reflective use of the old name remains in the other files. In RulesTest, the round-trip tests for Move, MoveList, UndoCube and both solvers keep their assertions, now calling getStateBytes. They keep pinning the important part: setState of the saved bytes rebuilds an equal object, and the solver re-serializes to identical bytes.